Visibility and toast-duration calls across the app pass bare integers such as 0 and 8, so a reader needs a comment or memory of the Android values to follow the UI. Replace these magic numbers with the framework's named values so intent is plain.

In SettingsSaveListener.onClick, the save label tv_save is hidden and the progress bar pb_save is shown before any setting is written. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. Passing View.GONE and View.VISIBLE makes that comment unnecessary, so I shorten it to the part that still matters: the label swaps to progress before any value is written. Behaviour does not change, because the constants hold those same values.

The same pattern turns up elsewhere. MultiCallback toggles tv_select and pb_select and the sign-in device views, and WebVideoChromeClient hides its progress bar at 100. Toast.makeText there takes a bare 0 that should become Toast.LENGTH_SHORT. I keep the edits to literal substitution so that a careful read, not new tests, is enough. Any file that lacks an android.view.View import needs one, and that still needs checking.